Calling getWorkTime on a UserInfoVo never gives back a work time set through setWorkTime. The value set on the object is ignored. When no host info is present, getWorkTime should return the stored workTime field, so callers that set it directly get it back.

Today getWorkTime checks getHostAdditionInfo() for null. The existing comment says that getter never returns null and falls back to a default object when no host info is set. That makes the condition always true, so the method reads workTime from that default object, and the workTime field is unreachable even though it has a setter. The fix is to test the hostAdditionInfo field itself. A null field then means "no host info", and the method falls back to this.workTime.

I am leaving getHostAdditionInfo's defaulting behaviour alone, because other callers probably rely on it never returning null. The change stays local to getWorkTime. When host info is set, its work time still wins, even if it is null. I also need to rewrite both comments, the one in the getter and the field's Javadoc, so they describe the new precedence. A test should pin down three cases: the set workTime is returned when no host info exists, the host info value is returned when it is set, and null is returned when neither is set.